The job status and sign-in screens pass no-argument callbacks around under two different interface types: an unclearly named `ok0` and `ClickAction`. The same remembered handler gets cast to one type in one place and to the other somewhere else. Nothing checks these casts at compile time, so a handler that implements only one of the two can fail at run time when it is handed on. All such callbacks should use one shared zero-argument function type throughout these screens and their helpers. Retry, completion, submit and confirm actions must keep behaving as they do now.

`JobStatusContent` holds its `onAction` callback as `ok0` and takes it as `ok0` in both constructors. In mode 0 it takes remembered values from the composer and casts them to `ok0`: the retry handler and the `JobCallback` completion handlers. It then hands them to `PhotoFlowScreens.ErrorContent` and `ResultContent`. In mode 1 the phone and code steps cast the remembered submit action to `ClickAction` for `OnboardingScreens.ShowPhotoCard`, and cast the confirm action to `ok0` for `Buttons.filledButton`. So within one class, the same kind of object, a no-argument action, is seen through two unrelated types.

The root problem is that the codebase has two competing callback types for the same idea. Each cast from `composer.rememberedValue()` is an unchecked downcast from `Object`. If a remembered handler class implements one type and a consumer expects the other, the compiler says nothing and the failure shows up only when that branch composes. The connected classes show the same split. `SubmitAction` implements `ClickAction`, yet its `onSignedIn` field is declared as `ok0`. `ShowPhotoCard` and `ShowIntroScreen` take `ClickAction`, while this screen forwards `ok0`.

I could make one of the two types extend the other, or wrap values in small adapters where they cross. Either way both types would survive, and every new call site would still have to pick one. Instead I am settling on `kotlin.jvm.functions.Function0`. It is the standard zero-argument function type, so Kotlin lambdas and library APIs that take factories, such as the `Saveables.rememberSaveable` call in `ShowIntroScreen`, already speak it. Converging on it removes the mismatch rather than papering over it. In this file that means importing `Function0` and retyping the `onAction` field and constructor parameters. It also means changing the local `onRetry`, `completionHandler` and `onAction` variables and the casts passed to `ShowPhotoCard` and `filledButton`.

The hard part is that the compiler cannot verify the casts. Every class whose instances end up in these remembered slots must implement `Function0`. That covers `JobCallback`, `SubmitAction`, the retry handler, the confirm action, and the ones other screens use such as `NextAction`, `StateFactory` and `SimpleAction`. Otherwise a `ClassCastException` appears only at run time. I have to check each class's declared interfaces rather than trust that the build passes. The receivers matter too. `PhotoFlowScreens.ErrorContent`, `ResultContent`, `Buttons.filledButton`, `PrimaryButtons.primaryButton`, `CardComponents.primaryButton` and `showIconRow` probably need their parameter types moved to `Function0` as well, and each still needs a look. `composer.changed(onAction)` compares with `equals`, so the retyping should not change recomposition, and the change-mask integers passed along stay the same.

Beyond this file, `OnboardingScreens.ShowPhotoCard` and `ShowIntroScreen` switch their parameters to `Function0`, and `AccountScreensKt.showAccountScreen` does the same for `onBack` and `onLogout`. `SubmitAction` implements `Function0` and stores `onSignedIn` as one. Once nothing refers to `ok0` or `ClickAction`, I can look at whether they can go away. Any other implementers may need to be moved over or left for later.

A test should compose the job status screen in both modes with a fake view model. In mode 0 it should trigger retry and completion in both the error and result branches. In mode 1 it should exercise submit on the phone step, and submit and confirm on the code step. It should check that each callback fires exactly once and that no cast fails. A similar check on the account screen's back, logout and icon-row actions would cover the neighbouring screens.